The login and registration fragments do not agree on how they call the shared networking and view-binding layers. The RestApi callbacks carry different names in different places, for example onRequestFailure, onFailure, onAPIFailure and onAPIException for local failures, and onAPIError for server errors. Fragments also reach the base fragment's views through differently named binding fields. The WeChat bind-phone fragment should use the same callback and binding names as everything else, so that it compiles against the unified base classes and stays easy to maintain.

Right now WeiXinbindPhoneFragment overrides onRequestFailure and onAPIError on its RestApi callbacks. It sets the header height through phoneBinding.contentLayout and clears the phone field through phoneBinding.inputEdit. The other fragments that share these bases each use their own names for the same ideas, such as onFailure, onAPIFailure, onAPIException, shouldHandleResponse, isValid and isCallbackAlive, and binding108 or verifyBinding. I'm making them all follow one vocabulary: onLocalResponse for local failures, onError(int, String) for server errors, isActive for the liveness check, and a single binding field on the base with view ids like headerLayout and itemPhoneInput. I'm renaming the call sites rather than adding bridging methods, because keeping both sets of names would just keep the divergence alive.

In this file, the work is renaming the two overrides and pointing the view accesses at binding.headerLayout and binding.itemPhoneInput. The 60dp height and the -255 handling stay as they are. The comment that mentions phoneBinding also needs updating. I still need to confirm that BaseByPhoneFragment exposes binding with those ids, and that RestApi declares onLocalResponse and onError with exactly these signatures, so the @Override annotations catch any mismatch. A test should check that a local failure dismisses the dialog and shows the prompt, and that error -255 shows its message.